In mode 1 of FavoriteManager's sync path, passing an empty or null favourites list returns silently: no favourites are removed and the listener is never called. An empty list should mean "keep none", so every loaded favourite gets removed and the normal reload and callback still run.

Right now mode 1 bails out early when favorites is null or has size zero, before error is reset and before any subscription is set up. The caller passing an empty selection to say "keep nothing" gets no work done and no listener callback, so the UI probably waits forever. The rest of the path already handles this case. removedIds presumably computes which loaded favourites are missing from the given list. The filter on non-empty ids plus defaultIfEmpty(null) already covers the "nothing to remove" case and still reaches load(null).

So I drop the guard rather than add a separate branch. An empty list then flows through and every loaded id counts as removed. For null I substitute a fresh ArrayList of FavoriteItem, so removedIds never sees null and null means the same as empty. I still need to check that removedIds handles an empty input and that ArrayList is imported. A test should check three things: an empty list removes all loaded favourites and the listener fires, null behaves the same, and when nothing is loaded no remove call is made but the reload and callback still run.